ClassReference still relies on the BaseFragment helper and the ClassRef factory for its equality, hashing and instance checks. Other classes are moving onto the standard Kotlin reflection types, such as KClass and KProperty1, and away from these ad‑hoc wrappers. ClassReference should work the same way: equality, hashCode and isInstance must keep their current behaviour, including for primitive classes, but without depending on those helpers.

At present ClassReference gets the boxed object type for its hashCode, equals and isInstance through BaseFragment.javaObjectType. In isInstance, a primitive jClass is first wrapped through ClassRef.FACTORY.kotlinClass and then passed to that helper, because Class.isInstance is always false for a primitive Class. Neighbouring classes are being moved onto kotlin.reflect and kotlin.jvm types (ClassKeyWrapper now keys on KClass, and LazyAnnotationDescriptor builds KProperty1 through Reflection.property1). So I want ClassReference to call the javaObjectType mapping on KotlinClass directly. For the primitive case I can build a new ClassReference(cls) myself. That avoids a trip through the factory, which I am also moving away from. I also add the kotlin.jvm.functions import, which other parts of this file probably need.

The contract must stay the same. equals and hashCode must both go through the same javaObjectType mapping, so that int and Integer references stay equal and hash alike. isInstance must still box primitives before calling isInstance. I still need to confirm that KotlinClass actually provides a static javaObjectType that maps primitives the same way BaseFragment did. The comment in isInstance still names BaseFragment and should be updated. Tests should pin down three things: primitive and wrapper references compare equal and have equal hashCodes, isInstance of a boxed value succeeds on a primitive reference, and equals returns false for a non-ClassReference argument.